The full-screen interstitial ad field in MimoInterstitial is named `mHroFullScreenInterstitialAd`. "Hro" looks like a typo for "Hor" (horizontal). That makes the field harder to find by search and confusing to read next to the other ad classes. Correct the spelling everywhere it is used, and keep the ad's creation, loading and logging behaviour exactly as it is.

The class holds one `MMAdFullScreenInterstitial`, built from the application context and `MIConst.MimoFullInterstitialPositionId`. Its field is spelled `mHroFullScreenInterstitialAd`. It is used in the field declaration, in the `onCreate()` call inside the ad worker setup, and in the `load(adConfig, mFullScreenInterstitialAdListener)` call in `loadAD()`. The name is probably meant to read "Hor", for horizontal, and the transposed letters make it look like a different concept. I want the spelling fixed so future readers and searches find it cleanly.

This is a pure rename of a private field. I touch only the declaration and the two uses, not the initializer, the listener, the `adConfig` sizes or the try/catch logging. Because the field is private, nothing outside this class can refer to it, so no other file needs edits. The only risk is a missed occurrence, which would be a compile error rather than a silent bug. I will check that the old spelling no longer appears anywhere in the class. I will not rename anything else along the way, such as the log line that prints `MimoHalfInterstitialPositionId` while the full-screen ID is the one used; that mismatch deserves a separate look. No new test is really needed beyond confirming that the class compiles and that an interstitial still creates and loads as before.